Editing a site that is currently connected asks whether to proceed, and answering Yes only refreshes the node. The site stays connected under its old settings, so the tree keeps showing a live session that no longer matches the edited name, host or port. Answering Yes should disconnect the site before the node is refreshed.

In editSite, after the node's name changes and the tree model is notified, a connected node triggers a Yes/No prompt. On Yes the code calls BasicAction.mainFrame.getActionHandle(), discards the result, and then refreshes oldSerevrNode. That call has no effect, so the refresh runs against a database session that is still open. The fix is to call disconnectSite() at that point and keep the refresh after it. I use the existing disconnect action rather than closing the database by hand, since it probably already handles collapsing the node and any related state. The Javadoc should also say that the site is disconnected.

I still need to check that disconnectSite() acts on the current tree selection and that, during the edit, this selection is still the edited node. Otherwise it could disconnect something else.

A test should connect a site inside a group and press Ctrl+E on it. It should answer Yes to the prompt and rename the site. It should then check three things: the new name appears in the children and in the saved settings with host and port unchanged, the node is collapsed, and its database reports that it is not connected.